When the query history screen is open and the device rotates, the activity is recreated and the history screen breaks. It only gets its activity and table name through its constructor. Rotation while the history shows should work like rotation on the results and field screens.

QueryHistoryFragment has only a two-argument constructor taking an Activity and a tableName, and it is marked @SuppressLint("ValidFragment"). On recreation the system builds the fragment again through a no-argument constructor. There is none, so recreation probably fails outright. Even if one existed, activity and tableName would be null. tableName matters because clearing that table's date and click-point keys depends on it.

I keep the two-argument constructor so current callers stay unchanged. I add an empty public constructor for the system to use, and I put tableName into the arguments Bundle, which survives recreation. In onCreate I read activity back from getActivity() and tableName from getArguments(). This covers both the first creation and the recreated one. A fragment built through the empty constructor with no arguments would crash on getArguments().getString(), because getArguments() returns null, but only the system should use that path. The test should open 历史 from the conditions, recreate the activity, and check that the range query still returns the expected results.